When a teacher's device uses a non-English locale, leave applications can go out with dates written in that locale's digits instead of the ASCII numbers the server expects. The dates sent on submission and used for the leave-balance check should be plain Western digits whatever the device language.

In ApplyLeaveActivity, submit() builds a SimpleDateFormat with the pattern "dd/MM/yyyy". The leave-balance path builds one with "yyyy-MM-dd". Neither passes a locale, so both use the device default. On locales such as Arabic or Persian, the digits can come out native, and the string the server receives, or the one used for validation, no longer matches the numeric form it expects. These patterns are purely numeric, so I pin both to Locale.US. That keeps ASCII digits without touching the patterns. I considered a shared formatter helper, but this same fix is going into several activities (homework, notification, assignment screens). A one-argument change at each construction site keeps this consistent with them, and ENGLISH is only needed where a month name like MMM is parsed. I add the java.util.Locale import.

A test should set the default locale to something like "ar" and check that both formatted strings use only ASCII digits. For a fixed date, the output should be exactly "05/03/2024" and "2024-03-05". Other date formatting elsewhere in this file may still rely on the default locale and probably needs a look.